HttpRequestData still reads the servlet request's content type, headers and body stream through RequestAccessor, while the servlet-facing calls elsewhere go through ServletAccessor. That splits request access across two accessors. The class should go through the same accessor as the rest of the code. Loading a request must behave exactly as it does now: same content type, every header value kept under its name, and the same body stream.

Today load resets state, stores the request object, asks RequestAccessor for the content type, then loadHeaders walks RequestAccessor.getHeaderNames and, for each name, RequestAccessor.getHeaders, adding every value as its own entry in the header collection. getInputStream returns RequestAccessor.getInputStream, wrapped in a RequestInputStream when useStream is set, and turns an IOException into ConfigException 4001. I want the same behaviour with every call going through ServletAccessor.

ServletAccessor already offers the request stream, as getRequestStream, and the header enumerations, as getHeaderNames2 and getHeaders2, so I map onto those instead of adding duplicates. It has no content-type accessor, so I add a small getContentType there that casts the object to HttpServletRequest and returns its content type. I leave the load order, the stream-wrapping choice and the exception mapping as they are. getHeaderNames2 seems to do more than return the enumeration directly, so I still need to check how it handles a request with no header names. The loop calls hasMoreElements on whatever comes back, so a null result would fail there. Whether RequestAccessor still has other callers also needs a look before anything else is done with it.

A test should load a mock request that has a content type, one header with several values and one with a single value. It should check that getContentType matches and that each value is recorded under its name. It should also check that getInputStream returns a RequestInputStream when use of the input stream is allowed and the container's stream otherwise. An IOException from the stream should still surface as ConfigException 4001.